Several members of MainActivity have names that do not match what they hold. The settings store is called appState, the startup-completion signal is called scannerState, the scan launcher is called imagePicker, the company repository is called api, the pending inactivity job is called tabletSettings, and the time the page was last hidden is called requestId. This misleads anyone reading the activity, its helpers or its tests. Each should carry a name that says what it is.

MainActivity keeps a CompletableDeferred that completes when the startup load ends, but it is named scannerState. The TabletSettingsStore is exposed as appState, the ScanContract launcher as imagePicker, and the CompanyRepository as api. The inactivity Job is tabletSettings, and the elapsedRealtime stamp that PeriodicCheck uses for back-off is requestId. The comments next to scannerState, tabletSettings and requestId already say what they really are, so I am renaming rather than changing behaviour. The new names are startupDone, settingsStore, scanLauncher, companyRepository, inactivityCheck and pageHiddenAt. The comment in action 16 that calls the stamp an "id" needs to say "time" now.

Every reference has to move with the fields. That covers restartRefresh, isReadyForScan and updatePhotoScale in the activity, plus MainActivityAction, MainActivityListener, ImageSettingsClickListener and the StartApp helper. PeriodicCheck probably reads pageHiddenAt and inactivityCheck too, so it needs a look. In this test the startup wait now idles on startupDone, and the photo-mode and own-keyboard checks go through settingsStore. The tests should still pin the same behaviour: FIT_XY gets persisted, and the keyboard pause with its two-step unlock still works. Nothing should change at runtime.